The file upload view model is hard to read and maintain. Its live data fields, its main-thread scheduler and the helper that builds the user token all go through short, unclear names that say nothing about what they are. The Disposable and ObservableString imports also point at packages that don't match the rest of the app. I want this class, and the sibling view models that share the pattern, to use the standard AndroidX LiveData holder, the RxAndroid main-thread scheduler and a clearly named token helper. Upload behaviour must stay exactly the same.

Right now FileUploadViewModel declares uploadResult, uploadError and the five loaded flags (district, taluka, village, pincode, school) as y_2 from androidx.lifecycle. The constructor seeds every flag with new y_2(false), and the two result holders start empty. Usage tells me these are meant to be LiveData holders, but nothing in the name says so. Upload code builds apiKeyFinal by calling a_2.o(prefs, prefUserToken, apiKey), which is imported from org.apache.commons.codec.binary. It then observes the upload Single through com.bumptech.glide.manager.e_2.i(). Both names are unclear, and both sit in packages that have nothing to do with the job they do here.

The result is a class that can't be read without chasing every one of these symbols. The imports are scattered as well. Disposable comes from app.disposables, yet what subscribe hands back in an io.reactivex chain is probably the io.reactivex Disposable. ObservableString comes from app.bindings here, while sibling view models pull it from app.observable, observables or observable. I want one ObservableString in binding. I want Disposable from io.reactivex.disposables, MutableLiveData from androidx.lifecycle, and AndroidSchedulers.mainThread() for the observeOn call.

I could leave thin named wrappers around the old types. Using the library types directly is simpler, though, and it matches what data binding and the observing fragments expect. The token call goes to ResponseUtils.createTokenBody in app.viewmodel7, next to BaseViewModel and its createTextBody. Each view model that builds a token can then import it from one place. It has to keep the same argument order, prefs then prefUserToken then the key, and keep returning a String, because apiKeyFinal is passed as a plain argument rather than wrapped in a RequestBody. I keep MutableLiveData raw, as the fields are today. Adding a type parameter would spread into every observer and doesn't belong in this change.

A few details need care. The loaded flags must still start at false through the MutableLiveData(Object) constructor, not the empty one, or observers would see null first. The observeOn scheduler really does have to be the main thread. FieldUpdateConsumer and RequestResultConsumer probably push into these holders with setValue, which is only allowed on the main thread, so any other scheduler would break them at runtime. subscribeOn(RxSchedulers.io) stays as it is.

This isn't confined to one class. AwardApplicationViewModel, ShaktidootFormViewModel and ProfileViewModel declare their own y_2 fields and old ObservableString imports, and they need the same treatment in step. AwardApplicationViewModel also imports e_2 and the old Disposable. ShaktidootFormViewModel uses k_2 lists, which become ObservableArrayList, and its model imports change too. Each one needs the ResponseUtils import where it builds tokens. Once these classes are done, I still need to search for any remaining references to y_2, a_2, e_2 or the old ObservableString and Disposable packages, so nothing is left pointing at them.

For tests, the first bar is that the module compiles cleanly without the old imports. Beyond that, a unit test should create FileUploadViewModel and check that each loaded flag reports false right away. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, another test should drive an upload and confirm that success reaches uploadResult through FieldUpdateConsumer with the right imgType, and that an error reaches RequestResultConsumer. A last test should fix the prefs state and assert that createTokenBody returns the same token string the upload path used before, since the server checks that value.